The startup action class, and the menu, schedule and recording presenter code around it, still refer to library types by short, meaningless names such as a0.e_2, h0.j0.a, h0.u_2 and a0.j.b.g. Readers cannot tell that these are Kotlin's Unit, RxJava's Action0 and Observable, or Kotlin's null-check helpers. We want these references written against the real library types, so the startup flow and its ready-signal reset can be read, reviewed and maintained with confidence. Behaviour must stay exactly as it is.

AppStartupAction is a single class with several merged lambda bodies, selected by its kind field. It implements h0.j0.a. Its bodies call a0.j.b.g.e and a0.j.b.g.d for argument and result checks. The restart path builds a PublishSubject typed as PublishSubject<e_2>. That path completes the old readySubject and sets the sequence state to INITIALIZED. It then creates a fresh subject and swaps it in, and the comment says readyObservable must be swapped along with it. Every one of these names hides a well-known type. Judging by how they are used, h0.j0.a is a no-argument callback, e_2 is Kotlin's Unit, and the g helpers are the Intrinsics null checks.

I will replace them with rx.functions.Action0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I keep the existing member names: e and d on Intrinsics, a0() on PublishSubject, Unit.a in the other files. I do not rename those members here, because nothing indicates what they map to and guessing would risk breaking calls. I only rename types, so the order of operations stays the same, including completing the old subject before swapping. The register and unregister branches for the Activity are also unchanged.

Consistency across the project matters. Anything that stores or accepts these actions must switch types at the same time, or the code will not compile. That includes the TvControllerFragment fields and the presenter's setCallback and showTimeAlert. Any leftover references to the old names still need a search. No new tests are needed. Existing tests should confirm that kind 2 still releases waiters on the old subject and leaves a fresh, uncompleted subject in place, and that kinds 0 and 1 still unregister and register the activity.